The model for the "none" filter item doesn't read like the rest of our Epoxy code. It depends on a hashing helper and a click-listener type whose names are unclear (`bn.HashUtils`, `g1_2`). It adds itself to the controller in a roundabout way and calls a one-letter `Intrinsics` method. That makes it hard to see what it does or to keep it consistent with its sibling models. I want it to use the standard Epoxy and Kotlin APIs directly, behaving exactly as it does now, so that other maintainers can read and change it.

Right now `FilterItemNoneViewModel` holds its click listener as a `g1_2` and builds its hash through `HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It registers itself by calling `controller.addInternal(this)` and null-checks the context in `buildView` with `Intrinsics.i`. None of these names say what they are. The rest of the project is being moved onto plain library APIs: `AdjustItemEpoxyModel` and `StickerTabItemModel` get the same `addTo` treatment, and `AdjustItemEpoxyModel` gets the same rewrite of the hash prefix. So this model should follow the same pattern.

The listener field becomes Epoxy's `WrappedEpoxyModelClickListener`. I still need to check that `FilterItemNoneView.setClickListener` accepts that type; otherwise the bind path won't compile. For `addTo` I'll call `super.addTo(controller)` rather than keep the direct `addInternal` call. EpoxyModel's own `addTo` probably just forwards to `addInternal`, and going through it keeps the public contract intact. `addWithDebugValidation` stays right after it. `Intrinsics.i` becomes `checkNotNullParameter` with the same "context" message.

The hash is where I have to be careful. The comment says the zero terms only keep the shape consistent with other models. If `combine` folds each pair as multiply-then-add, the zeros contribute nothing and the result is `super.hashCode() * 31` five times over. I'll write that arithmetic out explicitly and keep the `clickListener != null ? 1 : 0` term added at the end. Overflow wraps the same way in both forms, so negative or large base hashes aren't a special case. I'm inferring what `combine` does, though, so a test should check the equivalence rather than rely on my reading.

Once the old types are gone, the `bn.HashUtils` and `g1_2` imports go too. I also want to confirm nothing else refers to `clickListener` as a `g1_2`. For tests, I'd check two things. First, `hashCode` for a model with and without a listener should equal the base hash times 31 to the fifth, plus one or zero. Second, adding the model through a controller should still produce exactly one entry and pass debug validation.